The file-row holder for the save-images dialog looks up its views and the invalid-characters hint by bare numeric resource IDs. Any resource reshuffle would silently break these lookups. They should refer to the named resources so the references stay correct and readable.

Right now `FileRowHolder` calls `findViewById` with literal integers for the check box, preview image, name field and error text. It builds `invalidCharsHint` from another literal string ID, passing the list of forbidden characters as the format argument. Those numbers only match the current generated resource table. If a resource is added or removed, the IDs can shift and the casts to `CheckBox`, `ImageView`, `EditText` and `TextView` could fail or pick up the wrong view, with no compile-time warning. Switching to `R.id.image_check`, `R.id.image_preview`, `R.id.image_name`, `R.id.image_error` and `R.string.file_name_invalid` lets the compiler check each reference. I'm keeping the casts, the hint's format argument and the missing-file early return as they are.

The same fix belongs in `SaveFilesClickListener`, `DialogConfigurer` and the settings composables, which use bare IDs for strings and drawables too. Some of those files need an explicit import of `io.github.fate_grand_automata.R`. This file probably needs one too, depending on its package, so I'll check that. `file_name_invalid` must still take one format argument. A test should build a row and confirm that each field resolves to the expected view type. It should also check that the hint contains the forbidden-character list.